The cart order detail screen reads the condiment/cutlery message, the cart item count and the grand total through property-style access. The members it relies on are becoming plain accessor methods, so this screen has to follow along and must look and behave exactly as it does now.

Today `CardOrderDetailFragment` passes `viewModel.condimentCutleryMessage` into `OrderDetailMapper.toListOrderDetail`. It fills the checkout button from `item?.totalItemInCart ?: 0` and from `viewModel.granTotal.toFloat().priceFormat()`. The same switch from property access to getter calls is happening in other places: the order menu fragments, `ProcessCheckOutFactory` with `cartDetailItem.getTotalItemInCart()`, and `DefaultItemMainCartFactory` with `manualConfigManager.getConfig()`. So the view model and `CartDetailItem` members are probably declared as functions now, which Kotlin cannot read with property syntax. I could put property wrappers back on those classes, but that would mean two ways to read the same value. Calling the getters directly keeps every caller consistent.

Nothing should change in behaviour. A null cart must still show a count of 0 through the elvis fallback. The grand total must still go through `toFloat()` and `priceFormat()`. The refresh indicator must still be cleared. A test should pin down that the detail list gets the same cutlery message, that the count shows 0 for a null item, and that the total has the same formatting as before.